Several small faults in the account screen need fixing. The rotating icon animation can pile up when it is started more than once, and it keeps running after the fragment's view is gone. The animated account section can stay hidden when it should fade in. When a password change fails because the request throws or returns nothing, the user is told the passwords don't match instead of being told the connection failed. Logging out can crash when the user's social-login flag is missing. Each of these should behave correctly so the screen stays stable and the messages are accurate.

startRotateAnimation builds a new ValueAnimator and assigns it to rotateAnimator without checking whether one already exists. If it is called twice, the first animator is orphaned and keeps running, because stopRotateAnimation only cancels whatever rotateAnimator currently points at. I'll have startRotateAnimation call stopRotateAnimation first. It already null-checks, cancels and clears the field, so calling it up front is harmless. The fragment also has no teardown for the animator, so an infinite rotation can outlive the view and keep touching it. I'll override onDestroyView, stop the animation there, and then call super.

In the fade-in block, accountAnimateLayout is animated to alpha 1.0 but its visibility is never set. If it was GONE or INVISIBLE earlier, the alpha animation runs on a view that can't be seen. Setting it VISIBLE before the animate call fixes this. I should still check where it is hidden to make sure nothing hides it again right after.

The change-password task returns "" on any exception, and a null body counts as one because response.getResponse() throws. The existing comment says that empty string lands in the final branch of handlePasswordResult, which shows the mismatch message. That is misleading for what is really a network or server failure. The comment does not say that handlePasswordResult has a connection-failed message tied to "-2". I'll return "-2" and update both comments. I still need to confirm that handlePasswordResult actually branches on "-2" and that no other caller relies on the empty string.

In logout, userDetails.getIsFBUser().equals("1") throws a NullPointerException if the flag is null. Switching both comparisons to "1".equals(...) and "2".equals(...) makes a null flag fall through with no social sign-out. That is the right result for a plain account. Tests should cover several things. Calling startRotateAnimation twice should leave exactly one running animator, and destroying the view should cancel it. The fade-in should leave accountAnimateLayout visible. A thrown or null-body password call should produce the connection-failed message, not the mismatch one. Logout with a null isFBUser should complete without a crash.